Tapping an item in the OH text preview list makes the selection listener fire several times for one press, once per down, move and up event. During a pending layout it can also crash on a position of -1. Each press should report its item exactly once.

Right now the touch listener on each item's textView calls oTextPreViewListner.onClickItemO with oTextPreViews.get(getAdapterPosition()) for every MotionEvent it receives. A single press sends a down event, probably some move events and an up event, so the listener gets the same item repeatedly. getAdapterPosition also returns RecyclerView.NO_POSITION while a layout is pending, and passing -1 to get throws. My fix is to act only when event.getAction() is ACTION_DOWN and the position is not NO_POSITION. The method keeps returning false, so the event still reaches other handlers.

I could switch to an OnClickListener, but that would change when the callback fires (on up rather than down) and how it interacts with the view's own touch handling. A guard inside the existing handler changes less. The sibling adapters (O, E, Y, I, IH, UH, EH) have the same bug and get the identical guard, and I update the comments to match. A test should check that a down, move, up sequence produces exactly one callback, and that a touch while the position is NO_POSITION produces no callback and does not throw.